The code that sets an alarm for its next ring time is copied in three places: the rearm pass over stored alarms, the save path in the edit-alarm screen, and the dismiss path for repeating alarms. Each copy builds its own broadcast intent, computes the trigger time from the current time, and picks between exact and inexact scheduling. They only stay in sync because comments ask maintainers to keep them matching. I want every path that arms an alarm for its next occurrence to go through one shared routine, with unchanged behaviour.

Right now rearmAlarms loops over every alarm from the DAO and skips any that are disabled. For each of the rest it works out the trigger time with AndroidUtils.nextAlarmTime from LocalDateTime.now(), converted to epoch millis in the system zone. It then builds an AlarmReceiver intent carrying the alarm in a bundle under "alarmEntity_bundle", keyed by alarm.id, with FLAG_MUTABLE | FLAG_UPDATE_CURRENT. It calls setExactAndAllowWhileIdle below API 31 or when exact alarms are allowed, and setAndAllowWhileIdle otherwise. EditAlarmActivity has a private scheduleAlarm that does the same work. LockHolder already has a private schedule(context, alarm, triggerAt) that builds the intent, and its dismiss path computes the next time inline before calling it.

I'll give LockHolder a public scheduleNext(context, alarm) that computes the next ring time and hands it to the existing schedule. Then rearmAlarms, the edit-alarm save path and LockHolder's repeating-alarm branch all call it. Exposing a trigger-time parameter is the other option, but every caller wants "next from now", and keeping the time math in one place is the point. Once this is done, the AlarmManager, PendingIntent, Intent, Build, Bundle, AlarmReceiver and java.time imports become unused in the rearm file. Edit-alarm loses PendingIntent, Build and the java.time imports.

One thing still needs a look. I'm assuming LockHolder.schedule matches the removed copies exactly: same request code, extras, flags and exact-versus-inexact branch. If any of those differ, the cancel paths would stop matching. A test should check that rearming and saving produce a PendingIntent keyed by alarm.id with the "alarmEntity_bundle" extra. It should also check that disabled alarms are still skipped, and that the inexact fallback is used when exact scheduling is denied on API 31 and above.